When two bitmaps are merged vertically, the lower one always sits directly below the upper one, separated only by the padding. Callers need to shift the second bitmap further down by an extra vertical amount while still keeping the existing behaviour as the default.

In the VERTICAL branch, mergeWith sizes the canvas to the larger of the two widths. Its height is the sum of both heights plus three times paddingInPx. The other bitmap is centred horizontally and placed at this.height plus two paddings. There is no way to push it down further, so a caller wanting extra space, or a different offset between header and content, has no option short of padding the source bitmap itself.

I'll add a trailing yOffset parameter that defaults to 0. Existing callers, including the share-image code in TeamDetailProfileActivity, then keep the same output unless they opt in. The offset has to go into both the total height and drawOtherY. If it only moved the draw position, the bottom of the other bitmap would be clipped.

A negative offset would overlap the two bitmaps and shrink the canvas. Whether that is acceptable still needs a look. The HORIZONTAL branch stays untouched.

A test should check two things. With yOffset 0 the dimensions match the current ones. With a positive offset, the height and the drawn y position both grow by exactly that amount.